In subtotal output, when a showing field's name itself contains an underscore (for example Unit_Price), column keys such as Col_East_Unit_Price are matched to the wrong field. Those subtotal column values are then not formatted or set in the document. Field names with underscores should work correctly.

Right now, for each key in hColumnValues, SubTotal takes the text after the last underscore as the field name. For Col_East_Unit_Price that gives "Price", so NString.equals(strShowingField, strFieldName) fails for the Unit_Price showing field. The value is never formatted and never set via DocumentGenerator.cleanColumnName. Splitting differently, say on the second underscore, won't work either, because the column prefix can probably contain underscores too. The known showing field names are the only reliable anchor.

So I'll loop over alShowingFields and pick the name for which the key ends with "_" plus that name. Requiring the underscore stops "Qty" from matching a key ending in "TotQty". When several names match, for example both "Price" and "Unit_Price", the longest one wins, because it is the more specific suffix. If nothing matches, strFieldName stays null. That is probably fine, as NString.equals then only matches a null showing field name. Tests should cover a key like Col_East_Qty, a field with an underscore, and overlapping suffixes such as Price and Unit_Price.